PlanCoursesActivity requests a plan's courses with a hard-coded endpoint string, "plan/learning", instead of using the shared constants that other requests in the app go through. It also builds its list divider with a bare orientation number. Both are easy to get wrong and hard to update in one place. The request should use the project's central endpoint definition, and the divider's orientation should be stated clearly, with no change in behaviour.

Right now the course-loading call passes the literal "plan/learning" to basePresenter.execute, with action code 0. The same cleanup is happening in the certificate, order and cash screens, where literal paths give way to entries in Constant. I'll point this call at a Constant entry, GET_MY_PLAN_COURSES, and import Constant. It has to resolve to the same path string, so I still need to check its value in Constant before relying on it. I'm leaving the action code at 0. Some of the other screens also swap their numeric codes for named ones, but here I don't know which callbacks key off 0 in the presenter or view, and changing it could misroute the response.

The CommonItemDecoration is currently built with a bare 1 as its orientation argument. I'll pass LinearLayoutManager.VERTICAL instead. That constant is 1, so the divider's behaviour stays the same, and the intent becomes readable. LinearLayoutManager is probably already imported, since the list's layout manager is set up in this file, but I'll confirm that when compiling. Nothing else in the file needs to change.

A test should check two things. First, the presenter receives the same endpoint path and action code 0 as before. Second, the course list still shows vertical dividers 1dp high in gray_eeeeee.